The home screen's body, handed to BaseScreen, is typed against a scope and composer that probably do not match what BaseScreen and the rest of the home UI now use, so it no longer fits as BaseScreen's content. It should accept the layout scope and composer that BaseScreen supplies, still span the full width, and still show the home list.

Right now HomeBaseScreenContent implements Function3 over androidx's BoxScope and Composer. Its invoke skips when (p3 and 0x11) equals 16 and the composer reports skipping. Otherwise it builds Modifier.fillMaxWidth() and calls HomeContent with state, modifier, onClick, enabled, the composer and 48. The problem is probably the types: BaseScreen likely calls its body with the layout module's LayoutScope and runtime's Composer, not androidx's. Since the home code around it is being reworked, the mismatch would stop this class from being accepted as BaseScreen's body.

I want to keep the fix small. I'll change the Function3 type parameters and invoke's parameters to LayoutScope and runtime.Composer. The full-width modifier will come from the fillMaxWidth-style helper in androidx.compose.foundation.layout, c on f_2 (the name is unclear), given a fraction of 1.0f so the width stays full. The skip condition and the 48 passed to HomeContent stay the same. HomeContent's parameter list still needs a look, to confirm it takes this Composer. A test should check that the body fills the width, passes state, onClick and enabled through unchanged, and skips only when p3's 0x11 bits equal 16 and the composer is skipping.